On the article search screen, if the user leaves while a lookup is still running, the progress dialog is left open on a screen that no longer exists. When the lookup later finishes, the result handling still runs against that gone screen. Leaving mid-fetch should close the spinner cleanly and ignore the late result.

In artikel_suche, the returnRes runnable runs when the background fetch ends. It reads the size of global.m_artikel, dismisses progressdia, and then branches on global.ResultStatus to update the screen. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed first, the dialog outlives its window. When the fetch completes later, returnRes still dismisses the dialog and touches views that belong to a dead activity, which on Android probably triggers window-leak or illegal-state errors.

My fix has two parts. I override onDestroy to dismiss progressdia, null-guarded because the dialog may never have been created. At the start of returnRes, right after anzrec is read, I return early if isDestroyed(). I use this rather than any other flag because the framework already tracks the state. The same pair goes into every screen that shows this kind of spinner, so they all behave alike. A test should rotate or finish the activity during a fetch, then check that no window leak occurs and that the late callback neither crashes nor shows a dialog.